The GameListCallback handles the session-expired response (code "505") by calling an unclear static helper, com.bumptech.glide.f_2.B. That name hides the fact that it clears the session. The same helper is used in many callbacks. Readers of the sign-out path should see plainly that the session is cleared before the user is sent back to AuthActivity.

When the game list request succeeds and the body's code equals "505", ignoring case, GameListCallback calls f_2.B on the screen. It then shows the server message in a toast, starts AuthActivity and finishes the dashboard. The helper is reached through a fully qualified com.bumptech.glide path, and its single-letter name says nothing about what it does. The comment above the block repeats the same opaque name. I want this call to go through the app's own AppUtils, using clearSession. The other callbacks (TransferVerifyCallback, WalletStatementCallback, SecurityPinCallback, AppDetailsCallback, AuthResponseCallback) are moving the same way, so all of them should use one readable helper. Renaming only locally would leave them inconsistent.

Here this means importing AppUtils, replacing the call and updating the comment so it names clearSession. The toast, the navigation and the finish stay exactly as they are. I still need to confirm that AppUtils.clearSession does exactly what f_2.B did. A test should check that a "505" response clears the stored session and then opens AuthActivity.